When a group owner refuses a join request, the refusal reaches the server as an acceptance, so the person gets into the group anyway. The owner's actual choice (accept or refuse) should be sent. The group image upload in the same presenter must also keep working with how the upload helper now takes the picture.

Right now `joinGroupByVerify` always passes the literal "1" to `GroupApiMethods.addGroupVerify` as the verify type. The `owner_verify` argument only goes into `GroupSettingCallback`. So the UI reacts to whatever the owner picked, but the server always gets an accept. The fix is to pass `owner_verify` straight through as the type, with "1" for accept and "2" for refuse. I don't want to map or rebuild the value here, because callers probably already pass those codes and the callback already trusts them. That keeps the request and the callback agreeing. Any other value just passes through to the server. A test should check that `addGroupVerify` receives "2" when the owner refuses and "1" when the owner accepts.

In the image upload, `uploadPicture` is probably changing to take a `File` rather than a path string. So I wrap the compressed path from `ImageCompressUtils.compress` in `new File(...)` and still upload the compressed copy, not the original path. I still need to check whether `compress` can return null, because constructing the `File` would throw on that.